In the meeting selection list, when a load fails, either because the server returns a failed result or because the response cannot be parsed, the pull-to-refresh spinner keeps spinning. The list then appears stuck and further refreshes may be blocked. Both failure paths should end the refresh state just as the success path does.

The handler in RealMeetingSelectFragment has two failure branches. One covers a response whose result marks failure. The other is the catch-all path reached when msg.obj is not a JSONObject or a key such as result is missing. Both set hasMore to false, hide noDataLayout and keep refreshLayout visible. Neither calls refreshLayout.setRefreshing(false), and neither clears the refreshing field. So the spinner stays on, and because the flag stays true, any later refresh that checks refreshing is probably ignored.

I'll stop the spinner and reset refreshing to false inside each failure branch, next to the existing hasMore reset. That keeps each branch self-contained. I'm not hoisting the reset into a shared finally, because the success path's handling of these fields still needs a look before I move anything. Loaded items stay in place. A test should feed both a failed result and a malformed msg.obj, then assert that isRefreshing() is false, the refreshing flag is cleared, and a following pull-to-refresh starts a new load.